Every Robolectric test class (JobsTest, RecordTest, GesturesTest, Launcher and others) has to declare native graphics mode on its own. A new test class that forgets the annotation quietly renders differently. The graphics mode should be set once for the whole test suite instead.

Today each test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), with a matching import. That is repeated boilerplate, and it is easy to miss. Launcher composes a surface by hand, the way the device's compositor would, and WaveFormView and HitpointView are drawn in these tests. So drawing probably depends on native mode, and a class without the annotation would quietly fall back to the legacy shadows. I plan to set the mode once for the suite, probably in Robolectric's configuration, rather than through a shared base class. A base class would force an inheritance chain onto classes that have nothing else in common.

Then the annotation and the org.robolectric.annotation.GraphicsMode import come off every test class, including ones not listed here. I still need to check that the suite-wide setting really reaches every class. The test that pins this down is the existing tests themselves: they should still pass, and Launcher in particular should still produce a composed surface.